The suspension state classes, such as BooleanSuspendState for AudioRecorderHolder, extend a local base called Continuation4 and take Continuation4 as their completion. They should use the standard Kotlin coroutine continuation types instead, so these frames work with the real coroutine machinery and with callers that pass ordinary continuations.

Right now BooleanSuspendState extends Continuation4 and its constructor accepts a Continuation4, which it passes to super. It also holds the owner, a result, a label and its other state fields. Every other suspend-state class follows the same pattern (PushChoiceContinuation, ContinuationWrapperC, FlowCollectContinuation2, SuspendingRecord and more). So the whole group depends on that one local base type. That type probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping Continuation4 as a thin adapter. An adapter would leave two parallel continuation hierarchies, and callers would still have to produce the local type. The fields and the super(continuation) call stay as they are. This has to be applied consistently across all the sibling classes, and every call site that constructs them needs a look to confirm it passes a plain Continuation. Any overridden invokeSuspend must still match ContinuationImpl's signature. A test should check that a suspend call through AudioRecorderHolder.c suspends and then resumes with the correct result and label handling.